The configuration class leaves file streams open: every time the properties file is written or read, the stream is never closed. Over repeated saves and reloads on the watch and phone this leaks file handles and leaves written data depending on a handle nobody closes. Separately, when a field is unset, the configuration string sent to the other side contains the literal word "null" (for example "text1=null;"), which the receiver can treat as real text. Both should be fixed consistently in every copy of the configuration class.

Right now the method that rewrites the config from a string calls properties.store on a freshly made FileOutputStream and never closes it. The save path does the same inside a try that only catches exceptions. init opens a FileInputStream for properties.load and also never closes it. Separately, toString builds "text=fake;text1=...;" by plain string concatenation, so any null field becomes the four characters "null", and the comment even documents that. The parse side splits on "=" and stores the right-hand part whenever it is not blank, so "null" probably survives as a real value.

For the streams, I'll use try-with-resources in all three places instead of adding finally blocks with manual close calls. That keeps the existing catch clauses in the save method, so FileNotFoundException still sets ret to false and logs "Config not found". A failure while closing now lands in the same handlers instead of being lost. In the rewrite path there is no catch, so exceptions still propagate the way they do today. For toString I'll run each field through StringUtils.getValue, which should map null to an empty string, so an unset text1 gives "text1=;". That matches what the parse and save paths already write for blank values. I'll update the comment to say the same.

The same class exists in other modules with identical problems, so each copy needs the same treatment, and I should check that the helper is present in every module's StringUtils. Tests should cover three things. A configuration with null fields must serialize to empty values, not "null". A save followed by a reload must round-trip the fields. The existing "Configuration not updated" failure path must still report correctly when the file cannot be opened.